XMLSerializationHelper.getHeaderAttributes now returns java.util.Properties instead of Attributes. Every save path that still stores the result in an Attributes variable fails to compile, including the adapter's XML writer. The callers need to accept the new return type so the SDK builds again and header attributes still reach writeStartElement.

The adapter's serialization method gets the XML name string from XMLConverter.getXMLFromClassName on its own class name. It passes that string to XMLSerializationHelper.getHeaderAttributes and stores the result in an Attributes local. It then writes the ADAPTER_NAME start element with that header, saves its contents and closes the element. Because the helper now returns java.util.Properties, that assignment no longer compiles. I could add an adapter or converter that turns Properties back into Attributes. That would only add a layer, because writeStartElement presumably already takes Properties, since the other callers pass the value straight through. So I change the local's type and import java.util.Properties, and the rest of the method stays the same.

Many save methods share this pattern, and each needs the same type change. Some use a fully qualified name and others use an import. I still need to check whether the Attributes import in this file is now unused, and to search for any remaining callers. A round-trip serialization test should confirm that the version attributes still appear on the ADAPTER_NAME element.